Several getSharedPreferences calls pass the bare literal 0 as the mode, with a comment next to each one explaining that 0 means private. The mode should read as what it is, so the explaining comments can go and readers don't have to decode a magic number.

In getDashboardName, the preferences file is opened with msisdn + "customDashboard" as both the file name and the key, and the mode is passed as 0. The comment has to say that 0 is MODE_PRIVATE. The same pattern appears in SplashActivity.readOldData and in the PaymentMethodsWidget setup, each with its own note. The numeric value is correct, but the meaning only exists in prose, which can drift from the code.

I'll pass Context.MODE_PRIVATE instead. It is the same value, so which file gets opened and what gets read stay unchanged. I'll trim each comment to keep only what the code can't say: that the name and key coincide and that a missing entry reads as -1 and falls to the default branch. The Splash comment keeps its link to clearData(). PaymentMethodsWidget needs an android.content.Context import, and this file probably already has Context because it is a parameter type. There is no behavioural change to test. Existing tests around dashboard naming should pass untouched.